The login screen offers only one-tap sign-in with the device's own number. When that method is unavailable, for example on a device or emulator without carrier auth, no one can get past the login screen. Users need a fallback: type a phone number, request an SMS code, enter the code and sign in. The screen already has fields and buttons for this flow, but they do nothing. Wire them up so the code-based sign-in works end to end, and confirm receipt of the code with a short notice.

The view binder for LoginActivity binds only the agreement TextView and one click target, tv_login, which forwards to onViewClicked. The activity is gaining phone and code EditText fields, and its onViewClicked now handles sendCode and tv_code_login in addition to tv_login. If the binder stays as it is, the two fields stay null and the two new buttons never fire, so the binder has to follow the activity.

I'll bind phone and code with findRequiredView plus castView to EditText, the same way agreement is bound. I could repeat the listener block once for each of the three buttons, but that triples identical code. Instead, a small static helper will look up the view by id, attach a DebouncingOnClickListener that calls target.onViewClicked, and return the view. That way each button gets its own field, and unbind can clear each listener on its own. MainActivity's binder uses an array for its tabs. Here, though, there are only three mixed buttons next to typed fields, so named fields read better. findRequiredView should still fail loudly if a layout lacks one of the ids. unbind must also null out phone and code, and it must clear the listeners on all three views and null them, so no stale reference to the activity outlives unbind.

A test should start the login screen and fill in the number. It should then click "获取验证码", wait until the server has issued a code for that number, enter the code, and click "验证码登录". Reaching MainActivity proves the new fields and both new click routes are bound. It would also help to check that unbind clears all three listeners.